The onCreate join-point signatures in these activities name declaring-type packages that do not match the activities' own packages. The descriptive metadata should name the correct package, `com.lordelor.cy.ui.demo37` for Lkegpi8Activity, so advice and logging report accurate type names.

Today `initJoinPoints` in Lkegpi8Activity builds the onCreate static part with `makeMethodSig` and passes `com.lordelor.cy.ui.nqqmjub46.Lkegpi8Activity` as the declaring type. A comment beside it admits this names a different package than the class's own and calls it purely descriptive. That is the root of the problem. Anything reading the join point's signature, such as tracing advice or logs, reports a type that does not exist at that location. The fix is to put the right package, `com.lordelor.cy.ui.demo37`, into that string. Once the string is correct, the apologetic comment no longer applies and should go.

I am keeping the string literal rather than deriving it from `Lkegpi8Activity.class.getName()`. Every sibling activity builds its signature the same literal way, and staying uniform keeps them easy to compare. The same correction has to reach those siblings too. For example, Jpadbj9Activity, Ijmtzf5Activity and Irlnux23Activity move to `demo19`, and Xpdgen13Activity and Xaxpkf5Activity move to `sample4`. The modifier "4", the parameter type and name, the `void` return and the line number 16 all stay the same. A test should assert that the declaring type name in `onCreateJoinPoint`'s signature equals the activity's real fully qualified class name.